The favorite-pile store's lazy loading of cached favorite IDs and favorite entries can race when several threads read it at the same time. A caller may then see a half-built or replaced list, or the MMKV data gets parsed twice. Loading and reading these cached lists should be consistent under concurrent access.

Right now getFavorPileIds and getFavorPiles each check whether their field (favorPileIds or favorPiles) is null. If it is, they decode a string from MMKV.defaultMMKV(), parse it, and assign the field, all with no locking. Two threads can both see null and both build a list, and the later assignment wins. A thread that already got the first list then holds a different object from the one that later add/remove calls change. The doc comment says updateFavorPile2 changes the ID list in place, so that split is a real risk.

The simplest fix is to make both getters synchronized on the store instance, so the null check and the assignment happen as one step. Double-checked locking with volatile would also work, but it adds ceremony for little benefit here. I still need to check that the methods that modify these lists (updateFavorPile2 and the save paths) lock on the same monitor, and probably mark them synchronized too. A test should call both getters from many threads at once and check that every caller gets the same list instance.